In the cellar tab, after searching for a wine by name (for example "拉图"), opening the filter screen and submitting with no filters still leaves the list narrowed. An empty filter submit should clear the earlier search and show every wine again, so users aren't stuck with a hidden search.

Today a keyword search from the cellar search overlay narrows the CellarFragment list. Submitting the WineShaiActivity filters with nothing selected should mean "no restriction". Instead the old keyword probably stays in effect, so the reload keeps returning only the searched wine. The cause is likely that the filter submit rebuilds the query from the filter choices but leaves the search keyword in the fragment's state. The fix probably belongs in how the fragment handles the filter result, so that a filter submit replaces the whole query, keyword included, rather than being added to it. I still need to check where that state lives and whether the search text on the main screen is cleared too.

The test stocks the cellar and searches "拉图". It waits for the list to show only 拉图正牌, then opens the filters and, inside a reload, submits them untouched and goes back. After that it checks two things: "拉图" no longer appears anywhere on the main screen, and the rows are exactly 拉图正牌 and 经典基安蒂 in that order. Checking both keeps the screen and the data from disagreeing.